Several PhoneSession fields have names that do not match what they hold. `_lastUrl` stores the open assistant's id, `pairAction` the open thread id, `sessionCache` the per-thread view models, and `pendingDesktop` the last push registration. This misleads readers and tests. Rename them to say what they hold, with no change in behaviour.

In PhoneSession, `_lastUrl` is set to an assistant id. ComposeContent reads it together with `session.assistant` to decide whether the chat screen covers the home, and Back clears both. `attach` stores the view model in `sessionCache` under its thread id and sets `pairAction` to that id. `detach` undoes both only when the cached model is the same instance. `pendingDesktop` holds the (email, token) pair last registered for push. None of these names describes that content, so I'm renaming them to `_openAssistantId`/`setOpenAssistantId`, `openThreadId`, `threadModels` and `pushRegistration`.

This is a rename only. The `===` identity check in `detach`, the clearing in sign-out and disconnect, and the flow types all stay as they are. The Kotlin getter that ComposeContent calls becomes `get_openAssistantId`, and its doc comment needs updating. Every other caller and test has to follow. I'll update HomeScreenTest, MainActivityIntentTest and ChatScreenTest so they assert on the new names with the same values. I'll also search the rest of the project for remaining uses of `pendingDesktop` and the other old names.